The shared framework library has been upgraded, and the makers main screen no longer builds against it. The dp conversion helper, the HTTP callback base class and the callback's success method have all been renamed. The screen should build again and behave exactly as before. That covers the header heights for each guider type, the work-center tab load, the coupon-share pre-check, and the transfer-coupon and upgrade requests. The two apply requests currently hand the callback the fragment, while the load requests hand it the context. They should be made consistent.

Right now the fragment sets the header height in every guider-type branch through `DimensUtil.dpToPx(mContext, …)`: 224 for types 1, 2, 3 and 7, and 200 for type 0 and the fallback branch. Four network calls go through `GuiderApi` with an anonymous `HttpCallBack` subclass that overrides `onSuccess(HttpResult)`. The two `getWorkCenterTabData` calls build the callback with `mContext`. `applyTransferCoupon` and `applyUpgrade` build it with `this`, the fragment, and a comment points out that mismatch.

The upgraded framework uses different names. The dp helper now lives in `DisplayUtil`. The callback base class is `RequestCallback`, and its success hook is `onResult`. Other screens moving to the same library make the same switch. In the message list activity, `getWorkCenterTabData` is called with `new RequestCallback(mContext, true, true)` and overrides `onResult`. The presenters also rename `onFailure` to `onError`. So this fragment needs a mechanical rename of the import and of each call site: `DisplayUtil.dpToPx` in all five branches, `RequestCallback` in all four requests, and `onResult` in place of `onSuccess`. I keep the `HttpResult` parameter and the `throws Exception` clause, and the bodies stay as they are.

The one real decision is what to pass into the two apply callbacks. The old code could pass the fragment, probably because `HttpCallBack` had a fragment-accepting constructor. I would rather not depend on `RequestCallback` keeping that overload. The only constructor I can see in use takes a context, as in the activity, or a `requester`, as in the presenters. The fragment already passes `mContext` to its own load callbacks. Using `mContext` for the apply calls makes all four requests in the fragment uniform, and the comment about the difference becomes stale, so I drop it. There is a possible behaviour difference to check. If the framework tied callbacks to the fragment's lifecycle, for example to drop a response after the fragment detaches, then passing the context loses that. The apply bodies already guard on `mRequestCouponDialog != null && isShowing()` before touching the dialog, which limits the damage from a late response. I still need to look at how `RequestCallback` treats its first argument.

I also need to search the rest of this fragment for anything else the hunks don't reach. Any `onFailure` override on these callbacks has to become `onError`, to match the presenters. Any other `DimensUtil` or `HttpCallBack` use has to be renamed too, or the file still won't compile. The boolean flags `true, true` keep their positions, but I should confirm they mean the same thing in the new class. The activity and presenters also pick up renamed navigator, paging and immersion methods. If this fragment calls any of those elsewhere, it needs the same treatment.

Edge cases sit mostly in the callback bodies, and those stay as they are. A null or malformed body in the tab-data response still throws inside the try and is handled by the catch. The coupon pre-check still dismisses loading first, so the failure path clears it as well. Every guider-type value not matched by the explicit branches, including 4, 5, 6, values above 7 and negatives, still falls through to the 200 dp branch.

For verification, the first bar is that the module compiles against the new library. After that, a test should pin down the header height per guider type: 224 dp for 1, 2, 3 and 7, and 200 dp for the rest. It should confirm that `onResult` runs and populates the tabs. It should also check that both apply requests dismiss the loading indicator and close the dialog only when it is still showing. Ideally a test also sends a response after the fragment has detached, to see whether passing the context instead of the fragment changes anything.